The form bindings type their root, container and row views as RootView and ContainerView. The inflated layouts probably use ConstraintLayout for these, so the declared types do not match what the layouts hold. Callers cannot pass the real views without casts or wrappers, and code that reads container, statusRow, footerRow or amountRow loses the layout's own API. Retype these fields and the matching constructor parameters as ConstraintLayout, so callers pass the inflated views directly and getRoot hands back the real root. The related binding classes should agree on the same root types.

FormBinding holds three sets of fields, each with its own constructor. The first stores a RootView root in rootView and a ContainerView in container, followed by a button, ten EditTexts, an ImageView, a LinearLayout and four TextViews. The second, for another layout, keeps its root in a private ContainerView field and also types statusRow, footerRow and amountRow as ContainerView. The third takes a ContentLayout root and a ContainerView container. getRoot returns a View, so whatever type rootView has must stay a View subclass for it to compile.

The problem is that RootView and ContainerView do not describe the real layouts. The views are probably ConstraintLayouts, and typing them as anything else means callers either cannot pass them or must adapt them first. Anyone reading container or a row field gets a type that hides the real layout's methods. I will type all of them as androidx.constraintlayout.widget.ConstraintLayout and add that import. I will leave ContentLayout on the third constructor's root and ToolbarHolder on the second constructor's toolbar alone, because this change is about the ContainerView and RootView slots only.

I could type the fields as plain View, or as ViewGroup, which would fit any container. But these classes are bindings whose job is to expose concrete views, and a broad type would push casts out to every caller. ConstraintLayout matches what the layouts hold and keeps the API callers need. The same reasoning applies to the neighbouring bindings: InputFormBinding, AnimateViewHolder3 and FloatPanelInner move their roots to ConstraintLayout, and FormScreenBinding moves its root to app.ContainerLayout. The other binding classes that still use these types need a look as well. The constraintlayout dependency probably already exists, but the build file still needs a check.

One edge case needs care. In the first constructor, rootView2 and containerView were distinct types, so passing them in the wrong order would fail to compile. Once both are ConstraintLayout, swapping them compiles silently and binds the root to the container field. In the second constructor the root and the three rows already shared a type, so the positional risk there is unchanged. Only the type name in its doc comment needs updating, which I will do so the comment stays accurate. Callers must keep following the parameter order, not the field declaration order.

Every call site that builds FormBinding with RootView or ContainerView arguments has to change. That probably means the inflate or bind code that finds views by id and then passes them in. If RootView or ContainerView were subclasses of ConstraintLayout, those callers would still compile, but I should not count on that; I will check each one. Code that reads container, statusRow, footerRow or amountRow and relied on anything specific to ContainerView also needs a look.

A test should build each constructor with distinct ConstraintLayout instances and check three things. First, getRoot returns the exact root that was passed in. Second, container holds the second argument and not the root, which the compiler no longer guards. Third, in the second constructor, amountRow, statusRow and footerRow receive their arguments in that positional order. A check on the third constructor should confirm that container gets its ConstraintLayout argument while the ContentLayout root is still what getRoot returns.